When the related-photos section of the enlarged photo view is reloaded from the start, responses from earlier related-photo requests that are still in flight can arrive afterwards. They get applied on top of the fresh load, which can duplicate items, add an extra related header, or drop the loading footer at the wrong time. The page counter also keeps its old value instead of starting over. Only results from the latest load should affect the list, and nothing should touch the views once the fragment is no longer available.

Right now the reload path calls requestRelatedPhotos(0). Offset 0 tells the callback to add the related header before the first page, and any other offset just appends. Nothing ties a response to the load that started it. If a load-more request or an earlier first-page request is still pending when a new reload starts, its onSuccess still adds photos, or a second header, to the adapter. Its onFailure still clears the loading footer. ga_RelatedPage is also not reset, so paging state carries over from the previous load. onSuccess also touches the adapter without checking isFragmentAvailable(), although onFailure already does.

I'll add an int generation counter to the fragment. The reload path bumps it, and also sets ga_RelatedPage back to 1, before calling requestRelatedPhotos(0). requestRelatedPhotos captures the current value in a final local. Both callbacks return early when the captured value no longer matches. Load-more calls don't bump the counter, so they stay valid within the current load. I'm not trying to cancel requests through SnapApiClient, because I don't know whether it supports per-request cancellation, and a local guard is simpler and works either way. onSuccess also gets the isFragmentAvailable() check, to match onFailure.

Edge cases: a stale failure must not remove the footer that the new load relies on. A stale success must not add a header or photos. Tests should start a first-page load, trigger a reload, deliver the old response, and check that the adapter is unchanged. Then deliver the new response and check that there is exactly one header and the items are correct. Also check that a load-more response within the same generation is still appended.